The cloud upload screen cannot be built or used in its current state. It calls helpers, a callback type and view fields that the rest of the app does not provide. It also has no working list for picking files and no progress dialog for the transfer. The screen should list files and folders and let the user tick files. The confirm button should show how many files are picked, and a progress dialog should appear that can cancel the upload. The files that were uploaded should go back to whoever opened the screen. Until this works, users cannot send documents to their cloud drive.

The fragment observes two live data sources from its `CloudViewModel`, one for upload success and one for upload error. It also observes document and root-storage data from the inherited view model, and it feeds an upload from the confirm button. On success it logs, calls `uploadCallback` with the files, then pops the screen after 300 ms on the main looper. On error it logs, dismisses `progressDialog` and shows a toast. The logic is sound, but it is written against names that do not line up with the surrounding code: `logEvent` as a bare function, `getStringResource`, `ResultCallback3`, a binding field `emptyLayout`, and toolbar fields `title` and `searchIcon`. Those need a look one by one. I expect to use the fragment's own `getString`, the `AnalyticsLogger` object, the `emptyView` binding field, and the toolbar's `tvToolbarTitle` and `ivToolbarAction`.

The callback needs its own decision. Whoever opens the screen has to hand it a result receiver, and a private field gives callers no way to set it. I will make it a public `@JvmField` of type `ResultListener<List<CloudFileItem>>` and call `onResult` with the uploaded files. This keeps the current order: the listener gets the files first, and the pop still waits the same 300 ms.

The view model is currently built through `createViewModelLazy` with a lazily captured owner that is always `this`. It then falls back between the owner's factory and the fragment's own. Since the owner is the fragment itself, all of that reduces to the fragment's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. I will build a `ViewModelLazy` from those three directly, passing the factory before the extras. The scoping stays on the fragment's own store, as the doc comment says, and several imports go away.

The `adapter` property comes from the base chooser and is probably typed more loosely than the picker list. `updateData` and `data` belong only to the picker adapter, so those calls need a safe cast to `FileSelectAdapter`. `onConfirmSelection` already casts hard to read `selectedPaths`. That adapter has to exist, built on `BaseListAdapter2` with a diff keyed on the path. A folder click is handed on without toggling anything. A file click flips its entry in `selectedPaths`, updates the check box, and reports the new pick count. `updateData` turns null into an empty list. So the root-storage observer clears the list on null. The document observer skips the adapter on null and keeps the old items, while `documentList` becomes empty and the empty view shows.

The item binding for `item_document_selectable` needs real view fields: the icon, name, info text and check box. Its bindings array has to grow to match. The progress dialog needs a title, a message and a close icon. The close icon reports `false` to its callback and dismisses itself. This matches the fragment, which cancels the transfer through `cancelUploadDownloadFile` when the flag is not the cancel button. The dialog should not be cancelable by touching outside it, so a transfer cannot lose its only cancel control.

Tests should pin down several things. A successful upload hands the files to the listener before the delayed pop. An error dismisses the dialog and shows the "something went wrong" text. The confirm label shows the count wrapped in parentheses when files are picked and plain "confirm" otherwise. The confirm button starts disabled. Clicking a file twice leaves `selectedPaths` empty. Clicking a folder never changes it. Closing the dialog cancels the upload. Null root-storage data empties the list.